The series details screen works, but its code is hard to read and review. Locals have unclear names such as a tripled-letter icon variable, a numbered Gson instance, a generic request name and a one-letter star count. A needless copy of the request token is kept, and bare literals like 0 and 1.0F are passed where the libraries offer named constants. Sibling detail screens are getting the same tidy-up. I want this screen to read cleanly and match them, with no change in what it requests, parses or displays.

Right now `loadEpisodes` takes the encoded token and copies it straight into a local `originalInput`, which is only read inside `getParams` to fill the "json" parameter. The request is called `jsonObjReq` even though it is a `ByteArrayRequest` that returns raw bytes. Every `Base64.decode` call passes a bare `0` as its flag, and the retry policy passes a literal `1.0F` as the backoff multiplier. In the response handler the Gson instance is named `gson1`, though there is only one. In the UI setup the icon URL sits in a variable called `iiicon`, and the whole-star count from the rating is a bare `n`. None of these names says what the value is for, and the reason for some of them is unclear.

Nothing here is broken. The need is readability and consistency. The movie and season detail screens are being aligned at the same time, with their requests renamed to `request`, `Base64.DEFAULT` used in decode calls, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` used in the retry policy. This screen should follow the same conventions, so a reader moving between the three sees the same shape.

The copy of the token can simply go. `token` is a parameter that is never reassigned, so it is effectively final and the anonymous request subclass can capture it directly in `getParams`. Swapping `0` for `Base64.DEFAULT` keeps the decoding identical, since that constant is the zero flag value. Swapping `1.0F` for `DEFAULT_BACKOFF_MULT` should also be behaviour-neutral, because I understand Volley's default multiplier to be 1. I'll confirm that against the library version in use rather than assume it. The 30000 ms timeout and zero retries stay as literals, which matches the sibling screens. I could pull them into shared constants, but that goes beyond what the other screens are doing, so I'll leave it.

For the names, `request`, `gson`, `iconUrl` and `fullStars` say what each thing holds. `iconUrl` feeds both the cover Glide load, with its `newbg3` placeholder and listener, and the poster load with `placeholder`. Both loads must pick up the rename. The star logic only changes names. It still keeps only ratings that match the numeric pattern and halves them. It fills `star0` up to `fullStars - 1`, then looks at index `fullStars` for a half star when the remainder is at least 0.5, and handles the rest up to index 4. I need to rename every use of `n` in both loops, including the half-star comparison, so none is missed. The `series_info` request built near the end of setup also gets the `Base64.DEFAULT` flag for the token key.

Edge cases come down to keeping behaviour exactly the same. A rating like "N/A" must still skip the star code. A rating of exactly 10 gives five full stars, and the second loop then does nothing. The listener still adds each parsed episode to both `filteredEpisodes` and `episodes`, now through the single `gson`.

A test, or a careful manual check, should confirm a few things. The request still posts to the decoded URL with a "json" parameter equal to the passed token. The retry policy still has a 30000 ms timeout, no retries and a multiplier of 1. The parsed episode lists look the same as before. For the stars, a rating of "7.5" should give three full stars and a half star at index 3, an even whole number should give no half star, and "N/A" should leave the stars untouched. The cover and poster should both load the same icon URL as before.